The lazy providers in the payment TV navigation package, such as PaymentNavigationProvider, import Function0 and Lambda from the unclear t3.u.b and t3.u.c packages rather than the standard Kotlin runtime types. They should build against kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, like the rest of the project should, so they interoperate with ordinary Kotlin lazy APIs.

PaymentNavigationProvider extends Lambda and implements Function0, both imported from t3.u.c and t3.u.b. Its invoke() looks up PaymentNavigationTv in AppScopes.PAYMENT_INTERNAL_SCOPE and returns it. The t3 package names are unclear. Anything that expects a real kotlin Function0, such as a lazy delegate, needs the standard interface. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and update the @Override comment to match. The constructor's super(0) arity and the body of invoke() stay as they are.

The same rename has to happen in every sibling provider across the payment, offers and settings packages. Where a class declares a typed Function0<T>, Lambda also takes the type argument. This class stays raw, so it needs no generics. I leave behaviour alone, including the case where the scope is not open. I should still check for any other remaining t3.u references in the project. A compile of the module is the main check. A test that resolves the provider through a standard Kotlin lazy call would confirm the types line up.